The area grid in the device main screen gets each slot's background from a private helper called getDrawable_2. The name says nothing about what the helper returns, and the "_2" suffix hints at a second version that doesn't exist. It also reads badly next to its companion, getAreaText. I'd like it renamed to something that says it returns the icon for an area slot, with its callers and the comment that names it updated to match. Nothing on screen should change. This is part of a wider naming cleanup that also tidies unclear parameter and local names elsewhere.

Today the activity fills up to thirteen area slots in a long if/else chain. For each i from 0 to 12 it sets the background of btn_area_1 through btn_area_13 from getDrawable_2(i) and the matching txt_area label from getAreaText(i). The helper is private and takes an index from 0 to 12. A comment in its body explains that it first resets the curtain overlay, because a slot may have shown a curtain on an earlier pass. A curtain key then reuses its room's icon and shows the overlay, while a lamp key keeps the overlay hidden. A comment earlier in the setup also names getDrawable_2, together with getAreaText and the click handler, as the places that compare area keys by string.

None of that behaves badly. The problem is only that the name doesn't describe the function. "getDrawable_2" gives no hint that it maps an area slot to an icon resource id. Because its sibling is already called getAreaText, getAreaDrawable is the obvious pair. Anyone scanning the refresh loop then sees one drawable and one text lookup for the same slot.

The plain name getDrawable is the tempting alternative, but I won't use it. The class is an Activity, so it probably inherits Context's getDrawable(int), which returns a Drawable. A private method with the same parameter list and an int return type would likely clash with that inherited method and fail to compile. Even if it compiled, it would be confusing to read. That clash is probably why the suffix was there in the first place. Adding the "Area" qualifier avoids the problem and matches the existing naming. I'm also leaving the if/else chain alone rather than turning it into an array-driven loop, because this is meant to be a rename with no behaviour change.

Since the method is private, every reference is inside this file: the thirteen call sites in the refresh loop, the declaration, and the comment about key ordering. I need to update that comment as well, or it will point readers at a name that no longer exists. I should search the file once more for any leftover "getDrawable_2", including in other comments. The body of the method stays exactly as it is, including the overlay reset and the 0 to 12 index contract.

The same cleanup touches other files, and those renames carry no behaviour either. Override parameters such as mKeyVal become keyVal, and ViewPager adapter arguments like arg0 become container or state/loader. None of those names is part of the method signature, so the overrides still match. A sound id parameter and a temporary array of lamp button names get clearer names. A local pending-mode status loses its misleading "g_" global prefix. It is still a local that starts at the none status on each call, and the log text changes to match. I should check that each renamed local is renamed at every use, or the build will catch it.

There isn't much logic for a test to pin down. The main checks are that the project compiles and that the main screen looks the same as before. With a mix of rooms and curtains configured, each visible slot should show the same icon and label. A curtain should still show its room icon with the overlay, and a slot that switches from curtain to lamp on a later refresh should have its overlay cleared.